The application-wide accessor for the signed-in user has a generic name that does not say it returns the locally stored user record, unlike the UserBean type and its DAO. Presenters should reach the current user through an accessor named after that type, with unchanged behaviour, so the naming stays consistent.

Every presenter that talks to the server for the current user calls App.getInstance().getUser().getId() and passes that id as the first argument. This covers loadAddresses and deleteAddress here, plus push registration, version checks, device lists, friend requests and logout elsewhere. I am switching the accessor to getUserBean() so it matches UserBean and getUserBeanDao(). That means App's method has to be renamed too, or gain a new name, and I still need to check it. A compatibility alias would keep two names alive, so I would rather update every caller, including files I have not opened yet.

This is a pure rename, so the null behaviour stays exactly as it is. loadAddresses still assumes a logged-in user, and I only reword its comment to use the new name. MainPresenter.checkVersion keeps its null guard under the new name. The build is the main check. A test should confirm that each request still receives the same user id as before.